Saving favorites always overwrites the channels of the first group in the in-memory channel list and assumes it is "My favorite". When favorites are turned off, that first group is an ordinary playlist group, so saving favorites wipes its channels and replaces them with the favorite list. Saving should leave ordinary groups alone and only refresh the favorites group when it is really there.

Right now saveFavorites copies each passed channel with its favorite flag cleared, then takes ChannelRepository.groups.get(0), rebuilds it with clearChannels and addAllChannels, and sets it back at index 0. The Javadoc even states the assumption: group 0 is expected to be the favorites group and is overwritten without a name check. That breaks with favorites off, when group 0 is a normal group, and get(0) would also throw if the list were empty. Writing the file afterwards is a separate step and stays as it is.

I'll guard the in-memory rebuild. It runs only if groups is non-empty and group 0's name equals the string R.string.ChannelFavorites_my_favorite read through MainActivity.instance. I could try to find out from a setting whether favorites are enabled, but the group name is what actually marks the favorites group in the list. That presumably matches how the group is created, which still needs a quick check. The stale Javadoc goes, and the comment now says why the check is there. Since groups are immutable protobuf messages, the rebuild-and-set pattern stays. A test should save favorites with favorites off and check that group 0 keeps its channels while the file still gets written. It should do the same with favorites on and check that group 0 holds the unflagged copies. It should also cover an empty group list.